Chaos troopers have no way to be made non-hostile for a while. An amnestic dart hitting one should make it drop its current target and stop treating anyone as an enemy for a set time, then go back to normal. This gives players a non-lethal way to get past or defuse Chaos forces.

Right now ChaosEntity.isEnemy decides hostility straight from the candidate. A Player counts as an enemy when ScpEntity.isPrey says so, and the remaining cases are handled further down. Nothing on the trooper lets an outside effect suspend that judgement. I want a per-entity countdown. While it is positive, isEnemy returns false for everyone. I tick it down on the server only, in tick() after super.tick(). This gating is simpler than swapping goals or changing target selectors, because isEnemy is probably the one place the targeting logic asks.

The public forget(ticks) method takes the max of the current and new values, so a shorter second dart can't cut an existing window short. It also clears the current target right away, since the attacker otherwise keeps firing at someone already locked on. The dart projectile or item, probably in another file, has to call forget on the hit entity. The counter isn't saved to NBT, so a reload ends the effect, which is acceptable. A test should check that isEnemy is false during the window and true again once it ends, that the target is null after a hit, and that repeat hits extend the window rather than shorten it.